The bitmap watcher is turned on when the app's code tag falls inside a configured min–max tag range. Today the tags are compared after squashing each one into a single integer. That ordering is wrong across part boundaries: 3.10.0 becomes 3100, which reads as below 3.2.300 (32300), so a range such as 3.2.300 to 3.10.0 ends up empty. The check should order tags the usual version way, part by part as numbers, and keep both ends of the range inclusive. Otherwise the watcher can be silently on or off for the wrong builds.

Right now the current tag "foru-3.2.300" has "foru-" stripped, and the bounds from `tagRanges` have "cydanix-" stripped. Then dots and underscores are deleted and the rest is parsed with `toIntOrNull`, falling back to 0. `switchOn` is just an IntRange containment check. Concatenating digits loses the part boundaries, so 3.10.0 and 3.2.300 can't be ordered correctly. Parts of different widths also collide or invert. That is the bug.

I'll split each stripped tag on '.' and '_' and map every part to an Int, with a bad part reading as 0. Then I'll compare the lists with a small Comparator that walks up to the longer length, pads missing parts with 0, and takes the first non-zero comparison. `switchOn` becomes min ≤ current and current ≤ max under that order. Both ends stay inclusive, and a min above the max still gives an empty range, which matches the existing comment. I could keep integers by zero-padding each part to a fixed width, but that bakes in a width limit. A list comparison has no such limit and stays local to this spot. Stripping prefixes stays as it is. A bound with an unexpected prefix now fails only in its first part and reads 0 there, and the rest of its parts still parse. I'm updating the comment to say that.

Edge cases. Trailing parts are padded with zeros, so "3.2" equals "3.2.0". Empty or non-numeric parts count as 0. Underscore and dot separators are treated the same. The logging call after `switchOn` probably prints these values, and lists print differently from ints, so that's worth a glance. Tests should cover: 3.2.300 inside 3.2.0..3.10.0; exact matches at min and at max; current just outside each end; an inverted range giving off; and bounds of different lengths.